The generated data-binding classes for the cast list and cast item import CastDevice, CastInfo and CastName from packages that do not match the device model. They read m.info.name.text, but CastDevice has no info property and no name. The cast popup should build and show renderer names again.

At present CastDevice wraps a Renderer. That Renderer holds RendererDetails with friendlyName and udn, and the class exposes only the device property from DeviceHolder. The binding code reads m.info.name.text and imports CastInfo and CastName, neither of which exists. CastPopup compares item.device.details.udn against the device currently being cast. I could rewrite the bindings to read device.details.friendlyName instead. However, the layouts are probably written against info.name.text, so I will make the model fit them. I will rename Renderer to CastInfo and RendererDetails to CastDetails, add CastName with a text field, and give CastDevice an info getter that returns device. That keeps DeviceHolder's contract unchanged.

The binding imports need to point at com.mt.video.weight.upnp. CastPopup should switch to item.info.details.udn. Any other callers that construct Renderer still need a look, because CastInfo now also requires a name. A test should confirm that info returns the same object as device and that the udn comparison still marks the current device as selected.